The main dome screen's activity no longer builds against the reorganised shared and network modules. The deep-link holder, the IO dispatcher helper, the lifecycle event registration call, the navigator, the decode state type and the fragment container id have all moved or been renamed, and the activity still points at the old names. I want it updated so it compiles and behaves exactly as before. Pending deep links should still open once. The upload cache should still be cleared off the main thread on first entry. Every screen event should still reach its handler, and tab fragments should still land in the main container.

Right now the activity imports DeepLinkStore, DispatcherProvider and DomeMainNavigator from the shared package and DecodeState3 from common. It also calls LifecycleFlowRegistry.observe and uses DomeMainResources.Id.containerMain. None of these match the current module layout, so the file fails to compile. The fix is a port. Nothing in the screen's behaviour should change.

Take handleDeepLink first. It reads through accessor functions today: pendingUri(), setPendingUri(""), pendingLink() and setPendingLink("COMPLETE"). Those values now live as plain mutable properties on DeviceInfo3 in app.network, so reads and writes become property access. I have to keep the control flow exactly as it is. A non-empty pendingUri gets parsed, opened through ExternalLinkHandler and cleared to an empty string. Otherwise, if pendingLink is non-empty and contains "type=", it gets opened and set to "COMPLETE" unless it already equals that. That sentinel is what stops a second open. "COMPLETE" does not contain "type=", so after the first pass the link never matches the branch again. I'll keep the equality guard as it is rather than tidy it away. One more thing to check is that the properties default to an empty string and not null, because isNotEmpty and Uri.parse depend on that.

For the cache clear on first entry, I'll switch from DispatcherProvider.io() to Dispatchers.IO. I could chase wherever the provider went, but the related view model no longer leans on a provider-style helper either. The work is only a Crashlytics log plus CacheHelper.clearCache, and the existing comment already says the point is to keep disk work off the main thread. The cost is that a test can no longer swap the dispatcher, which I accept for this call site. The savedInstanceState == null guard stays, so the clear still happens only on the very first creation and not on recreation.

The event wiring is the most repetitive part. Each key is produced at runtime by decodeInts or decodeChars into a one-element array, then interned and handed to LifecycleFlowRegistry along with the lifecycle and a handler. The registry method is now called register. As far as these call sites can tell, its parameters are the same: a key, a lifecycle, and either an action object like DomeMainAnyAction or DomeMainObjectAction, or a lambda. I'll rename only the call. The key computation, the handler bindings and the registration order all stay as they are. I won't touch the encoded inputs at all. Other parts of the codebase now reach LifecycleFlowRegistry through log, so I still need to confirm that register is the subscribing entry point and not that one.

The tab switcher adds DomeHomeFragment, DomeOrderListFragment, SinsangTalkListFragment, DomeMyTradeListFragment and DomeMyPageFragment to the main container. The container id now sits under DomeMainResources.DomeIdIds. Only the nested holder's name changes, so the reuse-by-tag logic and the show paths stay the same. The remaining import updates are DecodeState3 moving to the x package and DomeMainNavigator moving to app.network. Beyond that, I need to check that no other file still imports the old shared DeepLinkStore or DispatcherProvider. Whatever writes pendingUri and pendingLink, probably the launch or push entry points, has to move to the same properties.

For tests, I want to pin down the deep-link behaviour. A pending URI should open once and end up empty. A link containing "type=" should open once and end up as "COMPLETE", and a second call should open nothing. I also want to assert that the cache clear runs when savedInstanceState is null and is skipped otherwise. A smoke test that opens each tab should confirm that each fragment attaches to the main container and is reused on a second visit.